The Java `setFormattedText` helper has parameter names that don't describe what it does. `currency`, `amount`, `prefix`, `raw` and `digits` make it read like a money formatter, but it only enlarges part of a piece of text. Callers are easy to get wrong. The names should match the Kotlin `setFormattedText` extension, and behaviour should not change.

Today the helper passes `prefix` as the text, `raw` as the scale and `digits` as the start index to `ToastUtil.buildSpannable`. It uses `amount` only for its length, which marks where the enlarged part ends. `currency` is only the name string handed to `Intrinsics.checkNotNullParameter`. The Kotlin extension describes the same job: enlarge text from start to the end of a second string by scale. Its doc even points at this method. I rename to `text`, `endText`, `scale` and `start`, with `tag` for the check name, and align the Kotlin `text2` to `endText` as well.

I keep the argument order rather than reordering it to match Kotlin. Several parameters are Strings, so a reorder would compile and silently swap arguments at call sites. A null `endText` still throws, and the comment is updated to say so. A test should pin the doc comment's example, "采购价:¥128" from index 5 at 1.3x, producing the same span as before.